After the comment list is refreshed and its comments are fetched again, tapping like on the hot comment does not update that row correctly. The count does not go up, and a second tap does not take the like back. Liking and unliking should show on the row the user tapped, refreshed or not.

Today bindItem resets the binding's comment, viewModel and position, and the click listeners, only when boundItem is null or its commentId differs from the incoming comment's. A refresh fetches every comment anew, so the holder gets a fresh CommentEntity with the same commentId. The guard then skips the reset, and the binding and listeners probably keep pointing at the old entity, or at a position that no longer matches. Likes land on the stale object and the visible count never changes.

Comparing by id is the wrong test. I'll rebind whenever the entity is a different instance (boundItem !== comment) or binding.position differs from the position passed in. Rebinding the same instance at the same position still skips the reset, and the state after the guard is refreshed on every bind, as now. I still need to check where boundItem is assigned, since the new guard depends on it being set to the entity just bound. A test should refresh the list, like the hot comment, check the served count and the row text both go up by one, then tap again and check both return to the original value.